The data binding classes, including LeaderboardBinding2, fill their include tables and view-id maps with raw integer resource ids such as 2131558584 or 2131361955. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added, removed or reordered, which quietly binds the wrong view or include to a slot. I want these tables to refer to the app's layout and view resources by name. Then they stay correct across resource changes and a reader can check each slot against the layout it describes.

Right now LeaderboardBinding2's static block sets up an IncludedLayouts of size 14. It registers two includes, "leader_board_loading" and "leader_board_no_net", at slots 1 and 2, with hard-coded layout ids. It then puts eleven raw view ids into sViewsWithIds for slots 3 through 13. These integers are resource ids from a particular build of R. They are opaque, and nothing ties them to the resource they are meant to name. If R is regenerated with different numbering, the binding will look up nonexistent ids or the wrong views, and it will do so without a compile error.

The fix is to import the app's R class (com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R) and replace every literal with the matching R.layout or R.id field. I keep the slot indices and the parallel-array order exactly as they are. The comment's rule that entry n of each array describes the same include still has to hold, and plain views still begin at slot 3. I considered declaring local constants for the numbers, but that keeps the drift problem. Symbolic R references let the compiler catch missing resources. Some id names carry odd suffixes like bottom_layout_003c or date_text_0397. I use them as they are declared in the resources rather than renaming, and I need to confirm each one exists in the id resources.

The same pattern appears across the other binding classes: BoardBinding, RedeemFormBindingImpl, ApplyingBoardBinding, SvgaCardBinding2, TicketCardBindingImpl, SimpleCardBindingImpl, SvgaCardBindingImpl and RecyclerBinding. They get the same treatment and the R import where it is missing. Some already use R.id.content, and I should check which R that import resolves to, so there is no clash. A test should inflate the leaderboard layout through this binding and assert that each slot's view has the expected id and type, and that both includes are bound.